The timer task screen has three problems. Opening an existing fixed-time or time-range task shows its time zone but does not remember it, so saving without touching the zone may send a stale or default zone. For a delay task, tapping save before picking a duration shows the reminder but still wipes the entered time, zone and repeat settings. When the modify or add request throws an exception, the progress dialog stays up and the user gets no failure feedback. Editing and saving timers should behave predictably in all three cases.

When an existing task loads, the "1" (fixed time) and "2" (time range) branches copy `currTask.getTimeZoneDesc()` into `timeZoneTv`. They never put it in `userP`, which probably holds the zone the save path reads. The user sees the task's zone but may save another one. I'll call `userP.setTimeZone(currTask.getTimeZoneDesc())` in both branches, right beside the text view update, so the display and the stored value always agree. I still need to check that the save path reads the zone from `userP` and that `getTimeZoneDesc()` is the form it expects.

In the save handler's "3" (delay) branch, `timezone`, `task_time`, `start_time` and `end_time` are cleared first. Unless `repeatType` is "3", the repeat fields are reset too. Only then does the code check whether `timeLongSelectTv` still shows the "choose duration" placeholder. So a save rejected with the toast has already emptied the user's settings. I'll move the clearing into the else branch, after validation and just before `dialog.show()`. It then runs only for a save that really goes out. Keeping the clearing before the check with a guard would add nothing.

In both worker runnables, the catch block only interrupts the thread. The failure paths that send `handler.sendEmptyMessage(5)` never run on an exception, so the dialog probably never closes. I'll send message 5 in the catch, before the interrupt, reusing the existing failure handling rather than adding a new message code.

Tests should cover three cases. First, load a type 1 or 2 task and save it unchanged; the loaded zone should be sent. Second, tap save on a delay task with no duration; the fields must stay intact. Third, make the request throw; the dialog must close with the failure state.